The response dispatch in MomentsManager picks its handler by switching on raw numeric request ids such as 10067, 10092 and 10148. Nothing in the code says what these numbers mean, and they sit next to cases that already use named constants. That makes the switch hard to read and easy to get wrong. If an id is ever renumbered, or a cast is matched to the wrong request, nothing flags it. The switch should name each request type, so readers can see which response goes to which handler. Behaviour must stay the same.

The callback in MomentsManager switches on the request type to pick a handler for each HTTP response. Two cases, Commands.API_TYPE_GET_TIMELINES and Commands.API_TYPE_QUERY_TIMELINES, already use named constants. The rest are bare integer literals: 10067 for creating a moment, 10068 for modifying one, 10073 for getting objects and 10072 for deleting one. The comment and reply cases are 10075 and 10076. Deleting a comment is 10079, and the remark cases are 10080 and 10081. 10132 is the timeline index detail. The attachment variants are 10092, 10093, 10148 and 10149. Several of these cases cast cmd to a specific command class, such as CreateMoment, ModifyMomentWithImage or RemoveRemark. The comment above the create case already warns that the cast depends on only CreateMoment commands producing that id. With a bare number, a reader has no way to check that pairing except by searching for where the number is assigned.

The fix is to put names on those ids. The com.elvefen.faces.android.http package has an HttpUiMessage type, which probably already holds the request-type constants the HTTP layer uses, such as TYPE_CREATE_MNT, TYPE_MODIFY_MNT, TYPE_GET_OBJS, TYPE_DELETE_OBJ, TYPE_COMMENT_OBJ, TYPE_REPLY_COMMENT, TYPE_DELETE_COMMENT, TYPE_ADD_REMARK, TYPE_REMOVE_REMARK, TYPE_GET_TIMELINE_INDEX_DETAIL, TYPE_CREATE_MNT_WITH_IMAGE/AUDIO and TYPE_MODIFY_MNT_WITH_IMAGE/AUDIO. I'll import HttpUiMessage and use those names in the case labels. I still need to check that each constant really exists there and that its value equals the literal it replaces. If any value differs, responses will quietly go to the wrong handler or fall through to default.

I also considered defining the ids in Commands, since the timeline cases already use Commands.API_TYPE_*. That would give two homes for the same numbers, and they could drift apart. If the request ids are defined in HttpUiMessage, referring to them there keeps a single definition. The constants must be compile-time static finals for the switch to accept them. If they aren't, the code won't compile, and I'd rather catch that now.

Edge cases are limited because this is a renaming. The case order, the handlers, the casts and the default branch stay the same, and so does the 10072 delete case, which posts WHAT_MOMENTS_DELETE to MOMENTS_MANAGER_TOPIC. One risk is two constants sharing a value. The compiler would reject that as a duplicate case label, which is useful as a check. Another risk is a constant that exists but has a different value than I expect. Only comparing values will catch that.

Nothing else in the file needs to change apart from the new import. A test should send a response through the callback for each of these types. It should build a matching command of the right class for each one and check that the expected handler runs without a ClassCastException. For the delete-object type, it should check that the UI event is posted. That ties each named constant to its command class and handler.